In a unit's detail screen, once a unit's resources are downloaded and unpacked and a task exists, the preview button reads "去预览" but tapping it does nothing. The user expects that tap to open the unit's list of levels so they can start studying. Today the only way forward is stuck, and the finished download is useless from this screen.

Right now deleteFilesAndFolder() takes mTaskId from mUnzipManager.getTaskId() if needed. When the unpacked folder at outPath exists and mTaskId is non-empty, it simply returns. That early return was only there to avoid deleting and downloading the zip again. Otherwise it deletes the leftovers and fetches the zip once more, and UnitDetailActivity$8 unpacks it. So the ready state is detected correctly, but nothing is done with it. The fix goes in that branch: start SmallLessonsActivity and keep the return, so the "not fetched again" behaviour stays. I won't add a separate click handler, because the button already routes here and the ready check lives here too.

SmallLessonsActivity probably needs the unit id, the task id, the course name, and the unit's level list. I'll pass unitId, mTaskId, courseInfo.getName(), and courseInfo.getColumnList() as "unitInfo", plus "preTitle" set to "返回". I still need to check that getColumnList() returns a Serializable the target reads as a UnitInfo. If courseInfo could be null at that point this would crash, so that is worth a look. The test should carry on from the existing download flow. After "去预览" appears, it clicks layout_delete and checks that the next started intent targets SmallLessonsActivity, that it carries taskId "t5", and that its UnitInfo holds the expected two guanka.